Images picked from the gallery come back in no particular order, so a user browsing an album has no easy way to find recent photos. Image objects should be sortable newest-first, by the file's last-modified time as the media store reports it, so that lists can show the latest pictures at the top.

Today Image is a plain Serializable holder with id, path, thumbnail and index. Its equals and hashCode are based only on path. It has no notion of time and no natural order, so any list of images keeps whatever order the loader produced. I want to record the modification time the media store gives, in seconds, in a new field. Then Image can implement Comparable so a plain Collections.sort gives newest first. I compare other.updateTime against this one with Long.compare rather than subtracting, so large values cannot overflow. Keeping the time in seconds avoids converting units.

The ordering is not consistent with equals. Two different paths with the same timestamp compare as 0. Sorted sets or maps keyed on Image would treat them as equal, so I would only sort lists. An image whose time is never set defaults to 0 and sorts last. The loader still needs a look so it reads the date column and calls the setter. A test should check that newer images come first, that equal times return 0, and that an image without a set time sorts after timed ones.